The remote fragments get their context through an unclear helper, z(), and the exit dialog is built inconsistently, sometimes from getContext(). Each fragment should use the standard Fragment accessors and build its dialog from the hosting activity, so behaviour is consistent and readable.

In this fragment, onCreateView assigns the context field from z(), and the setup code builds exitDialog from z() too. What z() returns is unclear from its name. The field is then passed to AppPrefs when the theme_pref_folder preference is read, so it has to be set before any setup code runs. Sibling fragments build the same ExitDialog from getContext() or from z(), and one also uses an unclear X() for resources. I want every fragment to use getActivity(), because a dialog probably needs an activity window rather than a plain context. I will make the same substitution in the other remote fragments and replace X() with getResources().

getActivity() can return null if the fragment is detached. onCreateView and the setup it drives run while the fragment is attached, so this should be fine here. A test should check two things. First, the exit dialog shows when the device has no IR emitter. Second, a stored non-"default" theme folder still triggers applyThemeImages.